The face-challenge top bar in LoginScreen builds its title and back icon from classes named ButtonLambda and ScreenLambda, which say nothing about what they render. Give them names that describe their role, so readers of the login flow understand the top bar without opening each class.

Right now LoginScreen's branch for the face challenge builds a ComposableLambda for the title from a ScreenLambda that captures the FaceChallengeFlow owner. It builds the navigation icon from a ButtonLambda wrapping the Function0 extra. The container color comes from the background read through localColors. The class names are generic, so the only way to know one is the title and the other the back button is to read the call site or the class bodies. This is part of a wider renaming pass: PontoContent fields, CloseAndSync's fields and the history footer label restart class are also getting role-based names.

I'll rename the two classes in app.history to FaceTopBarTitle and FaceTopBarBackButton and update the imports and constructor calls here. Constructor arguments and the composable keys 707512265 and -164898297 stay the same, so behavior doesn't change. Any other references to the old names still need a look. Compiling is the main test. A UI check that the top bar still shows its title and back arrow would confirm it.